When adding an employee and choosing a team, a search that matches nothing empties the team list. Clearing the search box and searching again leaves it empty, or shows the no-data message, instead of bringing every team back. Clearing the search should always restore the full team list. A test should cover this.

In AddEmployeeSelectTeamActivity, filterTeams reads the trimmed search key and hides the loading view. When the key is empty and the adapter exists, it checks whether the adapter's current data is empty. If so, it shows the no-data text. Otherwise it calls setList with allTeams. The adapter's current data holds the result of the last filter, not what was loaded. So after a search that matched nothing, the empty-key branch sees zero rows and shows the no-data text, and the teams never come back. The check should look at allTeams instead. That way the no-data text appears only when no team was ever loaded. The outer null checks on the adapter can stay.

The employee test needs to walk through this in the select-team screen. It waits for the "示例商贸售后群" row, sets an unmatched key and fires IME_ACTION_SEARCH, then asserts the adapter count is zero. Next it clears the box, fires the search again, and asserts the count is back to 2. After that the existing flow of picking that team continues. The expected count of 2 depends on the team fixture, which probably returns two teams; I'll check that before relying on it.